The Java wrapper for SoDecomposeRotation declares an unused local `long ptr = 0;` in each of its accessor methods, including getTypeId, getFieldData, getOutputData and the rotation, axis and angle accessors. The variable is never read. It adds noise and triggers unused-variable warnings from compilers and linters. The accessors should read cleanly and build without these warnings, and their behavior toward callers must not change.

Each accessor in SoDecomposeRotation follows the same shape. It calls a private native method such as __m2, __m6, __m7 or __m18 through __m20, passing `implementation`. It then returns null when the returned handle is zero, and otherwise wraps the handle in the matching Java type. In getTypeId the wrapper also gets delOnGc(). Each method also declares `long ptr = 0;` before the native call, and nothing in the method reads it afterward. It is dead code, probably left over from a shared template used to emit these wrappers. The warnings it causes bury useful diagnostics.

The fix is to delete that declaration in every affected method and leave everything else alone: the native call, the zero check, the wrapper construction, delOnGc() in getTypeId, and the inline comments in rotation() and axis(). Since `ptr` is never used, removing it cannot change any result. The other wrapper classes in the project probably carry the same line, and I plan to clean those up in the same pass, though each still needs a look to confirm nothing there reads `ptr`. No new behavior needs a test. The existing checks should still pass: each accessor returns null for a zero handle and a wrapper otherwise, and the file compiles without the unused-variable warning.